Nothing in the activity lifecycle starts or stops the daily polling alarm today. The only place it happens is the test, which calls the polling helpers directly. The point of the alarm is to notify players once a day while they are away. It should be scheduled automatically when the player leaves the game and cancelled when they come back. The test should then prove this through the activity lifecycle rather than through the helpers.

The test pollingAlarmStartsNotifyingServiceUntilStopped calls PollingUtils.startPollingService and stopPollingService itself. Then it checks that a scheduled alarm exists with an interval of AlarmManager.INTERVAL_DAY, and that its pending intent is a service intent for PollingService with the action "org.cocos2dx.lua.PollingService". It also checks that running the service posts one notification and stops itself, and that stopping polling clears both the alarms and the notifications. So the test proves the helpers work, but it says nothing about whether the app ever uses them. AppActivity's onResume and onStop only forward to GameMethod.

I'm hooking polling into AppActivity: start it in onStop and stop it in onResume. I could use onPause instead, but it also fires for transient interruptions such as dialogs. onStop matches "the player has actually left". Cancelling in onResume covers both a return from the background and a first launch, so a leftover alarm from an earlier session gets cleared. Calling stop when nothing is scheduled is probably harmless, but I should check that in PollingUtils. The notification clearing the test expects must also still happen inside stopPollingService.

The test should drive the lifecycle through the existing controller. Calling pause().stop() should leave exactly one scheduled alarm. Asserting that count guards against start being called twice or stacking alarms. Calling restart().resume() should leave no alarms and no notifications. Once the test goes through the lifecycle, the PollingUtils import is no longer needed. I'll also fold the action and class-name checks into one assertion so a failure shows both values together.